Submitting weather feedback declares its response payload with an unclear type (`b0_2`) that has no defined shape. We want the payload typed as a plain, generic JSON object, so the feedback call's response type is readable and a successful submission still decodes and is reported correctly.

Right now `submitFeedback` in `WeatherApiClient` returns `Response<BrinefenResponseDto<Long, b0_2>>`, with `b0_2` imported from `l60`. What that type is or how it serializes is unclear. In `RetrofitWeatherNetwork`, the caller passes the same type to `handleApiUseCase.execute`. According to its comment, it only needs the wrapper's own success flag and does not read the payload. I could write a dedicated DTO for the payload, but nothing reads its fields. kotlinx's `JsonObject` accepts any object the server sends and needs no new type, so I am using it.

The type parameter has to match in two places: `WeatherApiClient` and the generic argument in `RetrofitWeatherNetwork`. The same kind of opaque field in `WeatherDataDto` (`status`, `inca`) and `WeatherDto` (`inca`) gets the same treatment.

One edge case: if the server sends an array or a primitive in that slot, decoding throws `SerializationException`. `HandleApiUseCase` maps that to `Failure(-1, …)`. Whether `BrinefenResponseDto` treats that slot as nullable, so that a missing or null payload still decodes, still needs a look. A test should pin down two things: a success wrapper with an object payload yields success, and a wrapper that reports rejection still yields failure even though the HTTP status is 2xx.